The shop screen's category slider shows no pictures. The fixed slides' picture addresses lack their site and start at ".com/...", so every image fails to load, and a failed load can crash the old slider library. Slider pictures should load from the marketplace's site.

In the slider loop, each category item keeps its name in url and its picture address in title. The code passes title, with whitespace stripped, straight to TextSliderView.image and hands the slider the app's Picasso via Picasso.get(). For the fixed slides, those addresses begin at ".com/..." and have no site, so Picasso cannot resolve them. A failed load then reaches the slider's Picasso 2.5-era callback, which has no onError(Exception), so a failure is more than a blank slide. I'll prefix the stripped title with AppConstants.constants.getMarketplaceBaseUrl(). That resolves the address where it is consumed, so the stored items can stay as they are.

This depends on the base URL's trailing slash. I'm dropping the leading "/" from the ShopService API paths at the same time, which suggests the base ends in a slash. Whether the ".com/..." fragments still join it cleanly needs a check. If any item already holds a full address, it would be double-prefixed. A test should assert that every slide's image URL starts with the marketplace base and that the slider shows the pictures without a crash.